The closure that sends the FFA analysis mask request declares its header and body parameter types so that they no longer fit the data the dialog builds or what the request needs. The body is really a map of multipart `RequestBody` parts, and header values are not all strings. The FFA request step should type-check and send these maps as they are, without casts.

Right now `DiagnosisAnalyzeAllDialogFragmentStartRequestFFAAnalysisMaskClosure` takes `headerParam` as `Map<String, String>` and `bodyParam` as `Map<String, Any>`. The FFA request call it makes inside `invoke` probably wants header values typed as `Any` and body values as OkHttp `RequestBody`, as form fields for an upload usually are. With the loose `Any` on the body and the narrow `String` on the header, the maps either don't fit that call or need unchecked casts. I'll widen the header to `Map<String, Any>`, narrow the body to `Map<String, RequestBody>`, and import `okhttp3.RequestBody`. I considered casting inside `invoke`, but that hides a type mismatch until runtime.

This is part of a wider cleanup. Sibling closures now receive explicit fields instead of `this`. Fields like `requestFFAList` and `imageMasking` become `internal` so the closures can reach them. Wherever the fragment builds these maps, it still needs a look to be sure it already produces `RequestBody` values. A test should check that the closure builds from a `RequestBody` map and passes both maps to the request unchanged.